On the invitation screen, the field where a user enters an inviter's referral code is a plain text view, so nobody can actually type a code into it. It should be an editable input, so users can type a code and submit it to bind to their agent.

Right now the binding declares codeInput as an android.widget.TextView, both as a field and as a constructor parameter, and the generated Impl casts bindings[2] to TextView. A TextView takes no keyboard input, which explains why the code field can't be typed into. The binding type follows the view in the layout, so the element itself probably needs to become an EditText. The binding declaration, the constructor signature and the Impl cast then all switch to android.widget.EditText to match. Keeping TextView and calling setEditable-style tweaks would be fragile; a real EditText gives proper IME handling.

The existing screen test calls codeInput.setText(code), which also works on a plain TextView and so proves nothing. The test should type the code instead, by committing text through onCreateInputConnection(new EditorInfo()). After that it taps "提交" and checks that agentNameText shows "西湖代理". With a non-editable view the input connection probably won't insert the text, so the test should fail.